The message-serial report body for data type 0x1103 names its type field `dateType` instead of `dataType`. This is inconsistent with every other T809 message body, and it breaks JSON that uses the standard name. The field should be `dataType` everywhere, including the codec test fixture, so that serialization and round-trips line up.

Right now `ManageMsgSnInform` declares `dateType`, which is probably a typo. The encoder writes it through `getDateType()`. The client handler sets it with `setDateType(4355)`. The codec test builds the 0x1103 body from a JSON string keyed `dateType`. Every other entry in that test table that has a type field uses `dataType`: 0x1102, 0x1300, 0x1400, 0x1500, and even the nested inform entries inside the 0x1103 body. So this message is the odd one out. Anyone writing `dataType` for it would leave the field null, and the encoder's `writeShort` would then fail.

I'm renaming the field itself rather than adding a JSON alias, so the Lombok accessors become `getDataType` and `setDataType`. The encoder and the handler have to move with it. The test map entry for 0x1103 also has to switch to `dataType:4355`, otherwise the fixture no longer binds to the field. The test should confirm that 0x1103 still encodes, with 4355 written as the leading short. Other callers of the old accessors may exist elsewhere and still need a look.